The settings list test exercises SettingViewModel directly. It builds a bare Activity, initialises AppCore by hand, and flips the project-mode preference by writing "p_m_p" straight into SharePrefManager. None of that matches how a user reaches the Debug tools entry, so the test can pass while the real path is broken. I want a test that drives the app the way a person does. Open Settings, see that the list ends with About Super Topic and has no Debug tools. Unlock project mode from the About page and choose the permanent option. Then Settings should show Debug tools below About, and tapping it should open the project mode screen.

The current test builds a plain Activity through Robolectric and wraps it in a CompatWBContext. It calls setPrivacyAgreed and initAppManagers on AppCore, constructs SettingViewModel and calls freshData. It then checks the types and titles of individual SettingCard entries through a small card() helper. For the permanent mode it puts 1 under "p_m_p" in the default SharePrefManager and refreshes. The test is tied to view-model internals such as getTetle, isLine, the TYPE_* constants and the preference key. It never proves that the project-mode dialog writes that key, or that the rendered list and its click lead anywhere.

Other tests are moving onto the Screens helper together with AppServer.pointAppAtLocalServer. The country picker test now uses visitorFrame().route(...) instead of hand-rolled Utils, MMKV, Gson, AppCore and Router setup. The new AB panel test reaches project mode the way a user would. It routes to "wbchaohua://setting/about", clicks #iv_logo five times, types "chaohua2018" into #verification_edit and taps OK. I'll reuse that same unlock sequence here, then tap "常驻" and "选择" to pick the permanent option. That exercises the real dialog that sets the preference, instead of my guessing at the key.

The test starts from a visitor frame and routes to "wbchaohua://setting". It asserts that the bottom of the list ends with "About Super Topic" and that "Debug tools" appears nowhere in the visible text. After the unlock and the permanent choice, it routes to settings again and expects the bottom to end with "About Super Topic\nDebug tools". Tapping "Debug tools" must leave ProjectModeActivity in front.

The list is a RecyclerView, so the last entries may be off screen. I'll add a small bottom() helper. It finds #recycler_view, scrolls to the adapter's last position, settles, and returns the visible text up to "\nQuit Super Topic". Cutting at the quit button keeps the check about the cards just above it and not about whatever sits below. One risk is that indexOf returns -1 if the quit text is missing; substring would then throw. That still fails the test loudly, which is acceptable. I should also make sure routing to settings a second time builds a fresh list, rather than showing a stale one from before the choice was made.

I'm dropping the per-card type checks: video scheme URL, Clear cache as a dialog, Account management as a router. They describe implementation, not behaviour. The isLine divider assertions go too, because visible text can't express them. If the card behaviours matter, they belong in flow tests that tap each card, like the sign-in reminder test does for its entry.

What the test must pin down is this. There is no Debug tools entry in the default state, About sits last before quit, and Debug tools appears directly below About only after the permanent choice made through the real dialog. The entry must also actually navigate to ProjectModeActivity.